In the background uploader's loop, the list that holds the locally stored coupons waiting for upload is named redeemedVCCouponUniqueKeys. The name suggests a list of unique-key strings, which it is not, and that misleads anyone reading the upload logic. The name should say what the list actually holds, and behaviour should stay exactly as it is.

Each pass of the loop calls getOnlyLocalVCVoucher(), which returns a List<VCCoupon>. The loop logs the size of that list, walks it as VCCoupon objects to compare each coupon's redeem timestamp against the current time, and sleeps for sleepIdleTime when the list is empty. The variable is called redeemedVCCouponUniqueKeys, which suggests a collection of key strings for redeemed coupons. It actually holds whole coupon objects, and the method name says they are the local ones. I'll rename the variable to localVCCoupons so it matches its type and its source.

This is purely a local rename. All three uses sit inside the loop in this one method: the debug log of the count, the for-each, and the empty check before sleeping. I change each of them and nothing else. The log text, the comparison and the control flow stay identical, so a test only needs to show that uploads and idle sleeping behave the same as before. No caller outside the method can see the name.